The setup for a lit, reinforced redstone lamp under a reinforced beacon is copied into several tests: PersistenceTest, LoadTest, and a private helper in ForceloadTest. Each copy is written a little differently. This should be one shared test helper, so the setup and the quirk it depends on live in a single place.

Today PersistenceTest places a lit REDSTONE_LAMP at a fixed position, reinforces it with a diamond, sets a BEACON directly above and reinforces that too, then sets the lamp to its own current state again. That last step sends the block update that registers the lamp. LoadTest repeats the same four statements. ForceloadTest has a private lamp(owner, x, lit) helper that hardcodes y 64 and z 0, so other tests cannot reuse it.

I will move that helper into ModTest, next to the existing reinforce-stone helper. It will take a Player and a full BlockPos so every caller can choose where the lamp goes. The beacon goes at pos.above(), and the re-set of the lamp's own state stays as the last step, with a comment saying why it is there. PersistenceTest and LoadTest then call it directly, and both no longer need their RedstoneLampBlock import. ForceloadTest passes BlockPos values built from its old x values and drops its unused Items import. It still uses RedstoneLampBlock, so that import stays. The tests' assertions do not change; these tests should behave exactly as before.